The training-mode selection dialog sometimes has no close button. If it opens before the server has sent the training options, the player has no way to dismiss it and is stuck on that screen. The dialog should always be closable, whether or not the options have arrived.

In the SelectorTrainModeDialog constructor, the close button is created and added inside the same block that lays out the mode entries, right after the loop that advances j. That block probably only runs when the train configuration is present. So when TrainMgr has no config yet, the button is never made, and nothing calls SelectorTrainModeDialog.this.close(). I want the button to exist no matter what data is available. The simplest fix is to move its creation out of that block to the end of the constructor. Its image, click padding of 20, shrink-on-click and position at 448,4 stay exactly as they are. Guarding the dialog from opening without config would also avoid the trap, but it hides the dialog for no good reason.

When the config is present, behaviour does not change: the button is still added once, just after the mode entries. A test should clear the config with setTrainConfigInfo(null), open the dialog, and wait for "特殊修炼" to appear. It should then tap the close position and check that the dialog goes away.